The direct-message flow code, including contact-share analytics, screen navigation and profile/AI-agent launching, leans on a set of shared static helpers for event fields, argument bundles, id parsing and launcher lookup. The helper class has no such entry points, so those callers have nothing to reach. The needed behaviour should be available in one place, so the flows build and every contact-share event carries the same default app and platform fields.

Today DirectFlowHelpers ends with small string utilities, such as the charAt(i) <= ' ' whitespace test. The flow code needs more than that. It needs to write string fields onto both EventBuilder and AnalyticsPayload. It needs to stamp contact-share events with "app" = "instagram" and "platform" = "android". It needs to add a keyed pair straight into an event's fields map, turn a user id string into a Long, and build a navigation Bundle. It also needs an AiAgentThreadLauncherImpl from a HostFragment's session, a ProfileFragments instance, and an answer for a function reference whose kind is unclear. Sibling helper classes (ProfileViewHelpers, DirectMiscUtil, BrowserHelpers) are gaining similar thin static wrappers, so I am following that pattern rather than adding methods to the event or fragment types.

There are some edge cases. toLongId returns null for a null id and otherwise defers to IdUtils.parseLongOrNull, which probably returns null for non-numeric input. bundleOf stores "screen" and a serializable "back_stack_mode", then converts each pair value with toString and keeps nulls as null. Because of that, non-string values reach the bundle as strings. invokeContains assumes the bound receiver is a Collection and will throw if it is not. Tests should pin down the default field values, the bundle keys and their string conversion including null, toLongId for null and for non-numeric input, and that invokeContains reflects the receiver's contains.